The chat notification message code no longer compiles against the current project. The logging helper it calls on encode failure has been renamed. Some callers also call `getMsgContent` as a plain function with the bean as the first argument, and that call does not resolve. Both should build again, with the same behaviour as before.

In `ChatNtfMessage`, the encode path catches any exception, passes it to `LogUtils.exception` with the tag "ChatNtfMsg", and returns an empty `ByteArray`, which stands for a failed encode. The logging entry point is now `logException`, so I only switch to that name. The tag and the empty-payload fallback stay as they are. `getMsgContent` exists only as an extension on `ChatNtfBean`, yet some call sites probably pass the bean as the first argument.

I could rewrite every such caller into receiver form. A thin top-level overload that forwards to the extension touches less, and the sibling files use the same kind of bridge (`isMeOf`, `isInputOf`, `stringOf`). There is a catch. On the JVM, the extension already compiles to a static method with exactly that parameter list, so the overload needs its own `@JvmName` to avoid a signature clash. It must also keep the same defaults, `needAdTag = true` and `isGroup = false`. A test should confirm that both call forms return identical text for several operations, including the empty string for AUDIT_FAIL, and that a failing encode still yields an empty payload.